Our VAST XML readers each implement a generic XmlReader<T> interface and call its helpers by passing the parser as the first argument. This is clumsy to read and ties every reader to a generic signature. We want the parsing helpers to read naturally off the parser itself, with no change in parsing behaviour.

Right now AdParametersImpl's companion implements XmlReader<AdParametersImpl> and overrides createFromXmlPullParser. It reads the xmlEncoded attribute through getBooleanAttributeValue(xpp, XML_ENCODED) and the text through getContent(xpp). TrackingImpl, AdImpl, LinearImpl and InLineImpl follow the same pattern. Callers always go through the concrete companion, for example AdParametersImpl.createFromXmlPullParser(xpp) inside LinearImpl. So the type parameter and the override probably buy nothing. I'd rather turn the helpers into extensions on XmlPullParser, such as xpp.getContent() and xpp.parseElements(...). Then XmlReader becomes a non-generic mixin that only supplies those helpers.

Each companion keeps an ordinary @JvmStatic createFromXmlPullParser with the same name and return type, so Java and Kotlin call sites still compile. Every reader has to switch together, and the rest still need checking. The behaviour must not change. Attributes are still read before the parser moves past the start tag, and a missing xmlEncoded still gives null. Existing parsing tests should pass untouched. One worth pinning down is AdParameters with and without xmlEncoded, checking both the boolean and the text.